Three MQ node tests each build their own embedded ActiveMQ broker with the same copy-pasted setup: non-persistent, no JMX, one connector URL, then start. Keeping these copies in step is error-prone. The tests should share one way of starting a test broker.

MQNodeTest has a package-private static startBroker() that creates a BrokerService, turns off persistence and JMX, adds the URL connector, starts it, and assigns it to the static broker field. It is called from start() and again in e_nodeServesAgainAfterBrokerRestart after stopping the old broker. SampleMQNodeTest and SOAMQNodeTest repeat the same steps inline, each with its own port. I'll move this into NodeTestSupport as a public static startBroker(String url) that returns the started broker, because the tests already static-import that class. Returning the broker instead of setting a field lets SampleMQNodeTest keep its local variable and lets SOAMQNodeTest discard it.

MQNodeTest then assigns broker = startBroker(URL) in both places. The restart test still needs to reassign the field so later stops act on the new instance. NodeTestSupport needs the BrokerService import, and SOAMQNodeTest no longer uses its own import of it. Behaviour stays the same, so the existing tests, including the broker restart case, are enough to cover it.